The wearables screens cannot load anything today. The wearables DI module registers only the wearables Retrofit instance, so nothing provides the Terra API, the widget repository, the wearable repository or the screens' view model. The graphs tab needs, for each connected provider, Terra's graphs of the last seven days. The wearables base URL should also honour the base URL setting, the way the app API does. Please wire the wearables feature up end to end so that connecting a provider and viewing its graphs work against the selected environment.

In this factory class the wearables pieces still live as numbered lambda kinds. Kind 6 takes the Retrofit instance registered as "mellalinWearablesApi" and creates terra.TerraApi from it. Kind 7 builds a TerraWidgetRepository from that API and the selected Environment's name. Kind 8 builds a WearableRepositoryImpl from the widget repository and a SessionStore. Kind 10 takes a nullable graph type and a Terra user id and builds Terra's graph URL. The URL sets use_cache, the HTML time period flags, a timeframe of 7, a "to" date of today in the device's default time zone, and get_img. WEARABLES_API_GETTER, WEARABLES_DEVICE_SERVICE, WEARABLES_SYNC_SERVICE and TERRA_GRAPH_URL expose these kinds.

Nothing registers those kinds in the WEARABLES module. It only declares the Retrofit, and its comment says the rest waits for TerraApi. That is why the screens have nothing to resolve. The API interface now exists under terra.api, so the definitions can be written.

I could register the module against these lambdas. I'm not going to, because the rest of the module system already uses named ServiceDefinition values next to vimeoApi, wearablesRetrofit and documentsViewModel. Those read as plain Koin lambdas with typed get calls, and casting a Scope out of an Any? is worse. So terraApi, terraWidgetRepository, wearableRepository and a wearablesViewModel go into ServiceDefinition.kt. The WEARABLES module registers them as singles, with WearableRepositoryImpl bound to the WearableRepository interface so consumers can ask for the interface, and the view model as a viewModel. The new definitions use Environment2 for the environment name and SessionProvider in place of SessionStore, matching what the rest of that file resolves. I need to confirm that WearableRepositoryImpl's constructor accepts a SessionProvider and that TerraWidgetRepository takes the terra.api TerraApi. The graph URL is not a DI concern. It belongs next to the graphs adapter that uses it, as terraGraphUrl in the per-provider graph list, together with the fixed list of graph types.

After that, kinds 6, 7, 8 and 10 and their four constants come out of this class, along with the imports only they used: Uri, SessionStore, Environment, DateFormats, WearableRepositoryImpl, LocalDate, DateTimeFormat, TerraApi and TerraWidgetRepository. I'll leave short comments where the kinds were, pointing to their new homes. The remaining kinds (4, 9, 11 and up) are untouched. Before deleting the constants I still need to search for any caller of WEARABLES_API_GETTER, WEARABLES_DEVICE_SERVICE, WEARABLES_SYNC_SERVICE or TERRA_GRAPH_URL. If one remains, it should resolve through Koin or call the adapter's function instead. Separately, wearablesRetrofit should prefer baseUrlSetting(this) and fall back to the environment's wearablesBaseUrl, as the app API does.

Some edge cases carry over with the URL logic. The graph type is nullable and is interpolated straight into the path, so a null becomes literal text. Callers pass the fixed graph types, so that should not arise, but I'm keeping the signature so behaviour doesn't shift. The "to" date depends on the device's default time zone and the YEAR_MONTH_DAY_GUIDE pattern. Around midnight or across zones the date can differ from the server's idea of today. That is existing behaviour, and I'm keeping it as is. Provider names are displayed lower-cased with the first letter capitalized using Locale.ROOT, so locale quirks don't affect them.

A test should pin down terraGraphUrl: for a given type and user id, the path contains both, the query carries exactly the parameters the old kind 10 produced, and "to" is today in the expected format. A Koin module check should confirm that WEARABLES resolves TerraApi, TerraWidgetRepository, WearableRepository and WearablesViewModel with the selected environment present. It should also check that the wearables Retrofit picks up the base URL setting when one is set.